The reader's themable seek bar, which shows the current user's profile picture as its thumb, is written against image-loading types and methods with unclear names: interfaces called e0_2 and v_2.e, callbacks named a, b and c, and request calls l and h. This makes the class hard to read and ties it to names nobody can reason about. It should use Picasso's public API under its real names, with the user-photo thumb behaving as it does today, so the class stays understandable and maintainable.

Today thumbCallback implements e0_2. Its method a receives a Bitmap plus a v_2.e load source and builds the enabled and disabled thumbs from it: the enabled one gets the fixed active border, the disabled one the theme's stroke colour as read when the bitmap arrives. Methods b and c do nothing. The loading code takes the session object from AppDependencies.requireUserSession(), calls l with the resized user image URL and h with the callback. By their signatures these are probably Picasso's Target, LoadedFrom, load and into, so I map them one to one. That gives onBitmapLoaded, onBitmapFailed and onPrepareLoad, with Picasso.LoadedFrom as the source type. The bitmap handling inside stays as it is.

I keep this a straight rename and avoid reworking the flow. The callback is a field, which likely matters because Picasso holds only a weak reference to a Target, so I keep it as a property rather than an inline object. requireUserSession() is an odd name for something that returns the image loader. I'll check that its return type really is a Picasso instance, and that onBitmapFailed's parameter fits the Picasso version in use.

The class also reads DimenIds.user_profile_thumb_size and the border size, the StyleableIds seek bar entries and the ColorIds stroke and active-border colours. Those holders need matching fields or the class won't compile. A test should check that a loaded bitmap produces bordered enabled and disabled thumbs, and that a missing user or missing image starts no load.